When a deploy, enable or disable on the resource targets fails without throwing, the operation status keeps showing whatever step and message it had before, sometimes an earlier success. It should show a deploy failure instead, so users aren't misled about the outcome.

Right now `roIF.deploy(_command, targets, _targets, _managedServers)` returns a boolean. Only the true branch touches `_opMsg`: it measures elapsed time and sets a finished message that depends on `_command`, "disable" being one of them. On false, nothing updates `_opMsg`, and the comment even says the step and message stay unchanged. Because the same `_opMsg` is handed to `roIF` through `setOperationMessage`, the labels can keep showing a prior finished state after a failed call. Exceptions go to the catch block, which probably handles failure separately, but a plain false return has no such path.

I'll add an else branch. It sets the step to "CODE.DeployResourcePlugin.FailToDeploy", clears the step params and the message, and sets the message params to a single empty string. That way nothing stale survives. I'll also rewrite the comment to match. The `FailToDeploy` key probably needs a resource entry, so that needs checking. A test should check that a false return leaves the step at the fail key and the message null for every command.